The bonemeal bomb should only fertilise the area around it, yet a player standing nearby when it goes off probably takes blast damage. The player should stay at full health, since this bomb is meant to be harmless to entities and only feed plants.

The test for the bonemeal bomb already checks that the explosion is a non-destructive one, with power 0, no fire and Explosion.Mode.NONE, and that more than 1000 positions get bonemealed within the radius. What it never checks is an entity standing in range. My guess is that the blast still runs the normal entity-damage path, so a nearby player loses health even though no blocks break. The fix belongs in the bomb's blast handling in other files, probably by skipping entity damage for this bomb type. Making the explosion weaker would not do it, because the mode and power are already at their minimum.

For the test, I create a player with an empty stack (ItemStack.field_190927_a) before the bomb is primed. After the explosion I assert that the player's health is exactly 20, with zero tolerance. The point is to prove the player is left untouched, not merely that they survived.